The log calls in the music settings listener service build their message strings eagerly. Every callback for a capability change or a channel close interpolates the channel, the close reason and the error code, even when the logger's level would discard the line. We want these calls to use the logger's lazy, lambda-based info-level call, so the text is only built when it will be written. The message text must stay the same, and this service should match the rest of the logging migration.

Right now `MusicSettingsListenerService` calls `logger.i(...)` in `onCapabilityChanged`, `onChannelClosed`, `onInputClosed` and `onOutputClosed`. Each call passes a string template that includes `capabilityInfo` or `channel`, `closeReason` and `appSpecificErrorCode`. Kotlin evaluates that template, and the `toString` of the channel or capability object, before the logger decides whether to print. In `MessageUtil` the info level is gated by `DEV || logger.logLevel <= 4 || logger.forceLog`, and the logger probably applies a similar check internally. When the check fails, the formatting work is simply wasted.

I'll switch each call to `logger.info { ... }` and keep the message inside the lambda exactly as it is, so the output is unchanged when info is enabled. `MessageUtil` takes another route and wraps every call site in an explicit level `if`. Copying that here would repeat the condition four times and could drift from the logger's own rule. A lambda keeps the gate in one place. The lambda-based call still needs a look to confirm it applies the same DEV and forceLog bypass as the old `i`. This project-wide logging change also touches `MessageUtil`, where `toPrivacy` calls move to receiver form, so I'm applying it to this service too.

The super calls and the hand-off to `MusicSettingsCompanion.onCapabilityChanged` keep their order. `onChannelOpened` and `onMessageReceived` probably also log, and they need a check for any remaining `logger.i` calls. A test should show two things. First, the lambda is never invoked when the level suppresses info. Second, it produces the same text as before when info or forceLog is on.